The point-in-polygon check gives wrong answers when the test ray passes exactly through a polygon vertex. A ray that only touches a corner should not flip inside/outside, and a ray through a vertex between two edges should count once. Fix these misclassifications so area checks are reliable.

At present, the loop in AreaCheck computes a crossPoint for each edge. It drops that point if it equals the test point itself. Crossings are then deduplicated against crossPoints, so any repeated coordinate counts once. The trouble comes when the ray passes through a shared vertex. If both edges go the same way across the ray, the single count is right. At a corner that only touches the ray (a local peak or valley), though, the two edges should cancel out, and counting once flips the parity. Dedup alone cannot tell these cases apart.

I'll use the standard half-open rule. An edge counts only when exactly one of its endpoints lies below the ray. I test this with pts[i*2+1] > y against the next vertex's y, wrapping with modulo pts.length. This also discards horizontal edges. With that rule, a through-vertex ray counts once and a touching corner counts zero or two times. Dedup then only matters when the crossing sits on endPoint itself, so I narrow the equality check to that case. Tests should cover a ray through a pass-through vertex, a ray touching a peak from inside and from outside, a horizontal edge lying on the ray, and a test point on a vertex.